After a group member leaves their group plan, the app can go on showing them as a group member, with the group still on their account and the leave button still on the plan row. The account screen should show the free plan straight away once the server confirms the leave.

Today a non-forced getCurrentUser in UserRemoteServiceImpl runs UserDetailsQuery with FetchPolicy.CacheFirst. Once the normalized cache holds the user, a plain read after leaving the group still returns the old user: their groups, a GroupMember subscription type and the plan row's leave button. The server state in the test already shows the uid gone from the invite's members, so the stale view comes from the cache, not the backend. I could force a refresh at the leave call site. I prefer changing the default policy to NetworkFirst, because that fixes every caller that reads the user without forcing. The cache then answers only when the server can't be reached, and forced reads stay NetworkOnly. The cost is a network trip on each plain read, which I accept. I still need to check whether other callers relied on the cache answering fast.

The leave test already waits for the backend to drop the member and for the confirmation dialog to close. I'll extend it to pin the outcome down. Through a plain users.getCurrentUser() inside runBlocking, it should wait until the user has no groups and no subscription of type GroupMember. It should then wait until planRow() returns null. The subscription may be null for a free user, so the check has to treat a missing subscription as not a group member.